The community feed fragment exposes several overlapping names for the same thing. The analytics screen name is reached as getOrigin or getAnalyticsScreen, and some actions have duplicate wrapper methods. The goal is one consistent name per concept, so that comment, post and dialog analytics all report the screen the same way and callers stop drifting apart.

Today the comment delete and report paths in CommentActionListener pass fragment.getOrigin() as the origin to AnalyticsEvents.logCommentEventWithOrigin. Elsewhere the fragment itself and PostActionCallback use getAnalyticsScreen(), and DialogClickListener and CallbackDispatcher also call getOrigin(). These are probably aliases for the same value. Keeping several accessors for one concept invites a caller to pick a different one that later diverges. So I am settling everything on getScreenName() and removing the redundant entry points from CommunityFeedFragment. The same pass retires the other wrappers: setLoadingMoreVisible becomes setProgressVisible, onPostLiked becomes togglePostLike, onLinkClicked becomes communityHost.openUrl, and so on.

In this listener only the origin argument changes. The event names "user_deleted_comment" and "user_reported_comment" and the follow-up updateComment and reportComment calls stay the same. Every remaining caller of the old accessors across the project needs a look so nothing still references a removed method. A test should check that the delete and report events carry the same origin value as before for each fragment subclass.